The user-center screen's view model no longer builds. Every click command there (ring, height, weight, birthday, user info, protocol, about, shop, help, feedback, profile, logout, ring style and the empty placeholder commands) wraps its handler in the wrong callback type for the binding command, so the project fails to compile. The same mistake sits in the alarm, ring-list and health-document view models. Each command should be built the way the binding library expects, with the click behaviour unchanged, so the app compiles and the settings screen's buttons still respond.

Right now every public BindingCommand field in UserCenterViewModel is built from an anonymous `new Action()` that overrides a no-argument `call()`. BindingCommand does not take that type. The `Action` in scope is probably a different interface, likely one whose single method is not `call()`, so the `@Override` and the constructor argument both fail. I still need to check which `Action` import the file resolves to. The bodies themselves are fine. ringCommand, protocolCommand, aboutCommand and helpCommand start their activities. shopCommand calls goAppShop. feedbackCommand builds a mailto intent. logoutCommand clears state and sends the "Token_Fragment2ViewModel_getclock" message. Only the wrapper type is wrong.

The cause is a mismatch between the callback interface and what BindingCommand's constructor accepts. The binding library pairs BindingCommand with its own no-argument callback, BindingAction, whose method is `call()`. So I can keep every override exactly as it is and change only the anonymous type to `new BindingAction()`. The same fix belongs in AlarmListViewModel, AlarmItemViewModel, RingListViewModel, HealthDocListViewModel and HealthDocItemViewModel. Two of those also extend an unclear base named `c` that should be BaseViewModel. If I fix this screen and leave them, the build stays red.

I could add a second BindingCommand constructor that accepts the other `Action` and adapts it, but that means editing library code to support a wrong usage. It would also leave two callback styles for the same job. Lambdas would be shorter, but whether the module targets Java 8 still needs a look. Every other command in the project uses anonymous classes, so I keep that form to make the edit purely a type swap. It is easy to review and changes no behaviour.

Some cases need care. placeholderCommand, emptyCommand and noOpCommand have empty bodies and must stay empty, since layouts likely bind them just to swallow clicks. Several commands return early when `currentUser == null`, and that guard has to survive untouched. RingListViewModel uses the diamond form `new BindingCommand<>(...)`. There the new anonymous type must still let the generic parameter infer. The raw `new BindingCommand(...)` calls in this file need no type argument. After the swap, the file's imports need checking. BindingAction has to be imported, and if nothing else uses the old `Action`, that import should go so a stray unresolved symbol doesn't linger.

Other places must line up too. The generated Fragment5Binding reads fields off this view model, and it is moving to the current names: ringName, avatarUrl, loginVisibility, ringStyle, signature, shopCommand, ringStyleCommand and aboutCommand. The command fields it reads, including userInfoCommand, heightCommand, birthdayCommand, ringCommand, weightCommand, shopCommand, ringStyleCommand and aboutCommand, are all declared here. The observable fields should be confirmed in the part of this file I'm not editing. If the layout XML still uses old names like tixingCommand or guanyuCommand, it needs the same rename, or the binding class will regenerate against missing fields.

For tests, a clean compile of the module is the first check. Beyond that, a view-model test should call `execute()` on each command and confirm the body runs. For example, ringCommand should request RingActivity, and logoutCommand should send the "Token_Fragment2ViewModel_getclock" message. The height, weight, birthday, user info and profile commands should do nothing visible when `currentUser` is null. Running the empty commands should not throw.